When loading the next page of the order list fails, on either an error response or an exception, the page counter has already moved on. The next load-more then skips that page entirely. Separately, the payment-method dialog stays open after the pay button is tapped. A failed load-more should retry the same page, and the dialog should close once a payment method is chosen.

The page counter in the order list is probably incremented before the load-more request is sent. Both the success-but-unusable branch and the RxException handler end in the non-refresh path, which only calls mRefresh.finishLoadMore(false). Because page is never restored there, the next pull-up asks for the following page and the failed page's orders are silently lost. The fix is to decrement page in both of those else branches, right after finishLoadMore(false), so a retry requests the same page. The refresh branch still needs a look: it probably resets page itself. Rolling back on failure keeps the increment-up-front pattern in place rather than moving the increment into every success path. A test should force a load-more failure, then retry, and check that the same page number is requested.

In the pay dialog's button onClick, the dialog is never dismissed, so it stays over the screen while WeChat Pay or the other method runs. I'll call dialog.dismiss() first in onClick, before branching on the checked radio button. That way the dialog closes for every payment choice.